RoleBasedValueDatafieldSecurityController resolves its container class, ValueDatafield, by string name at runtime and caches the result in a mutable static field. A typo or rename is therefore only caught when the code runs, and the unsynchronized cache adds needless complexity. The container class should be referenced directly, so the compiler checks it and the lookup is trivial.

Today getContainerClass checks the static field valueDatafieldClass. If it is null, it calls classForName with the fully qualified name of ValueDatafield and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError so the method needs no throws clause. The comment admits that concurrent first calls may resolve the class twice. All of this exists only to avoid a compile-time reference. The package is in the same code base, so a plain import works. Returning ValueDatafield.class removes the cache, the race, the string and the helper in one step.

I am also deleting the package-visible static valueDatafieldClass and classForName. Subclasses or sibling classes in the package might still refer to them, so I need to search for uses before removing them. The mapping-entry code in the class stays as it is. A test should check that getContainerClass returns ValueDatafield.class, and that it returns the same class on repeated calls.